The version updater calls its reactive chains through single-letter methods such as `b(...)`, `a(...)` and `Schedulers.b()`. These do not match the RxJava 2 and RxPermissions APIs the project depends on, so the code is hard to read and does not build cleanly against those libraries. It should use the libraries' public calls. The update check, the 8-second timeout, the storage-permission request before downloading and the lookup of an already-downloaded APK must all behave as they do now. Nothing should change for the user.

`VersionUpdater` today fetches `VersionApi.getVersion()` and passes the result to `UpdateObserver`. In the `finally` block it starts an 8-second timer that reports to `TimeoutChecker` and calls `onCancel` if no result has come. `downloadApk` requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions` and feeds the result to `PermissionConsumer`. `installOrDownload` looks up a cached file for `downloadUrl` and, if that file exists and is not empty, subscribes to an install option built from `ApkInstallExtension`. Every step is written with unclear one-letter methods. From how each chain is used, the intended calls are clear: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Observable.timer`, `request`, and a blocking read of the cached file.

I'm keeping the existing structure and the thread choices rather than refactoring into a presenter. The aim is a faithful mapping, not new behaviour. The receiver `a_2.a.a(downloadUrl)` has an unclear name of its own. Its return type still needs a look to confirm that `blockingGet()` and `subscribe()` exist on it. `blockingGet()` also blocks the calling thread, and `installOrDownload` is probably called on the main thread. For now I leave that as it is.

The same single-letter calls probably appear elsewhere in the project, for example around `RxBus` and other timers, and they need the same treatment. A test should pin down a few things. With a test scheduler, the timeout should call `onCancel` after 8 seconds. The version result should arrive on the main thread. A granted permission should reach `PermissionConsumer` with the right type and URL.